The persistent key-value store that tests and game code read and write saved settings through is named ZaltaZa_2, which says nothing about what it does. It should carry a descriptive name, AGInformationManager, and every caller should use it, so the code is easier to read and maintain.

The AnswerButtonTest checks several things after a solution is picked: that Question.selectedQuestion.selectedSolution ends up as 1, that the mark on the first answer is hidden and the mark on the second is shown, and that the stored value under "fastPregunta" plus the question's value is 1. It reads that stored value through ZaltaZa_2.getInt. The class is being renamed to AGInformationManager across the project. So this test only needs its import and that one getInt call switched to the new name. The key, the default of -1 and the expected value all stay the same.

Keeping an alias or wrapper under the old name would leave the vague name around, so I update every caller directly. That includes the other Robolectric tests and game classes such as PackButton, Users and AGMenus. Other callers probably exist in files I still need to check, so I'll search for any leftover ZaltaZa_2 references. The assertions should still pin down the same stored values. That way a clean compile plus passing tests shows the rename changed no behaviour.